Many parameter names on the guild listener interface and its manager implementation do not match what the values are. requestJoin takes a guild serial but calls it guildNotice. The list and search calls take a paging cursor under names like guildTarget, guildType and guildPurpose. The event calls take an event serial named clearCount or clearCnt. The Javadoc repeats these names, so readers and callers are misled about what to pass. The names and comments should say what each value is: a target guild, a starting guild for paging, a sort order, a search keyword, an event. Behaviour must stay exactly the same.

Right now GuildManager implements GuildSkillListener. Several of its methods take a long that is passed straight into a request object and then read in the callback, but the name on that long has nothing to do with its role. In loadRecommendedGuilds, loadGuildRanking and searchGuilds, the value is compared against -1L. When it is -1L the code passes -1 as the last argument to the view, and loadRecommendedGuilds and searchGuilds also clear the search items; otherwise it passes 0. The Javadoc on loadRecommendedGuilds says -1 means the first page and any other value means the page after that guild. So the value is a paging cursor given as a guild serial, yet it is called guildTarget, guildType or guildPurpose depending on the method.

The other mismatches follow the same pattern. requestJoin's argument goes into GuildJoinRequest and is the guild being asked to join, but it is called guildNotice. clearEvent and enterEvent pass their argument to GuildEventRequest and GuildEventEnterRequest. Those look like event identifiers, but the names clearCount and clearCnt make them look like counters. loadGuildRanking's int is called searchWays, yet it fills the same slot in GuildListRequest that ORDER_RECOMMENDED fills in loadRecommendedGuilds, so it is a sort order. searchGuilds' string is the search text but is called guildMark.

My fix is to rename only: targetGuildSN for the join, startGuildSN for the three paging cursors, order for the ranking sort, keyword for the search text, and eventSN for the two event methods. I will rename the matching Javadoc references so the comments describe the value as well. Because every use of each parameter sits inside its own method, including the reads inside the anonymous ResponseCallback, each rename is local and self-contained. The params that the anonymous callbacks read are already final, and I keep the final modifier on the renamed ones.

The interface needs the same names, since implementers and callers will read it first. Java does not require parameter names to match between an interface and its implementation, but leaving them different would undo the point of the change. In GuildSkillListener I also want to fix two nearby declarations. loadMemberList currently takes eventId, and loadGuildInfo's int is also called eventId. I think guildTarget and mode read better there, but I should check their GuildManager bodies to confirm what the values really mean. Other declarations, such as loadGuildInfoWithCallback's eventId, I leave alone unless I have a reason to change them.

A pure rename has almost no edge cases. The main risk is a shadowing mistake: a new name could collide with a field or local in the enclosing class, so an anonymous callback reads the wrong variable. I should check that GuildManager has no fields named startGuildSN, keyword, order or eventSN, so that the -1L comparisons still refer to the parameter. ORDER_RECOMMENDED is a separate constant, so the new name order does not clash with it. Callers pass arguments by position, so no call sites need to change, and the request classes keep their constructors.

Tests should pin down that behaviour is unchanged. With startGuildSN set to -1L, loadRecommendedGuilds and searchGuilds should call clearSearchItems and pass -1 to the view. With any other value they should skip the clear and pass 0. loadGuildRanking should pass -1 or 0 in the same way. searchGuilds should still pass the keyword through to showSearchResult. If the project has no harness for this, a compile plus a manual check of paging in the guild list and search screens is the minimum.